The cost update helper has two kinds of robustness problems. When no accounting period matches a date, because the current clock date or a bill's update time falls outside any configured period for the cost account, the helper fails with a null pointer error instead of degrading gracefully. Several query data sets, in the update-number lookup and the size check, are never closed, so their resources leak on both early exits and normal returns. I want missing periods handled quietly and every data set these methods open released on every path.

In the method that builds the list of current and next period ids, I call PeriodHelper.getPeriodByDate with the local date and the cost account. I then call curPeriod.getLong right away. If the account has no period covering today, this is a null pointer exception. The method already builds a result collection that callers accept, so the natural fix is to return it empty when no current period exists. The next-period lookup already has a null check, so only the current-period case needs one.

The same pattern shows up in the code that builds storage and product parameters from an update bill. The period is derived from the bill's updatetime, and period.getLong("id") is used without a check. If no period covers that timestamp, it crashes. This method already returns an object, so returning null there matches what the callers can get from other branches. I should still check that the callers handle a null result rather than assume they do. Throwing a descriptive error is another option, but I'd rather keep the fix minimal and not change the method's contract beyond adding a null outcome.

The other problem is leaked DataSets. getUpdateNumbers queries cad_costupdatenew and copies it to read the established ids. It then reassigns establishedDataSet to a new query against cad_costupdateestablished, joins the two, and iterates the result. None of these data sets are ever closed. The copy is overwritten by the reassignment, so it has to be closed right after its iterator is drained and before the variable is reused. Otherwise the handle is lost for good. Each early return also has to close whatever is open at that point. On the first empty check, only updateNewDataSet is open. On the second, both the new query result and the update-new set are open. At the normal end, the joined data, the established set and the update-new set must all be closed.

The size check that reads FSIZE through DB.queryDataSet also never closes sizeData. I close it right after reading the single row and before logging. The comparison maxSize < size stays as it is.

For closing, the project has a DataSetUtils helper. Its method is spelled colse, which is an odd name, but it is probably what the rest of the codebase uses. Using it keeps things consistent and likely handles null or already-closed sets. I could use try-with-resources or try/finally instead, which would also cover exceptions thrown during iteration. That would mean restructuring several methods with early returns and the variable reassignment, so I'll use explicit closes on each exit path. It is a narrower fix, and it leaves exceptions mid-iteration uncovered.

Tests should pin down a few behaviors. With no period for today, the period-list method returns an empty collection instead of throwing. With a bill whose updatetime has no covering period, the parameter builder returns null for both the storage and product variants. For getUpdateNumbers, the empty-new, empty-established and normal cases should all return the same maps as before. If the test setup can observe data set closure, it should also confirm every data set is closed on each of those paths.